The Robolectric test host boots the app with permissions granted, an app store and a running engine, but the simulated phone has no cameras and no mounted external storage. Any scenario that touches the camera or video recording, such as capturing a clip to send, has nothing to open or query, so those flows either fail or cannot be exercised in tests at all. The host phone should look like a typical handset: storage mounted, plus a back and a front camera, each able to record video in both low and high quality, so camera-dependent features can be tested end to end.

Right now the host's setup grants permissions to the JibeApplication, installs the app store and starts the engine. It never sets up camera hardware or storage state. Under Robolectric that means no camera info is registered, no CamcorderProfile exists for any camera id, and the external storage state is probably not mounted. Code that lists cameras, picks a recording profile or checks storage before writing a video file sees an empty or unusable device. The fix is to describe that hardware before the engine starts. I put a new step after permissions are granted and before the app store and engine, so anything that queries hardware during startup already sees it.

Robolectric's shadows provide the hooks I need. ShadowEnvironment sets the storage state to MEDIA_MOUNTED. ShadowCamera.addCameraInfo registers a CameraInfo for each id, and ShadowCamcorderProfile.addProfile with createProfile supplies the recording profiles. I loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and use each constant as both the camera id and the facing value. That gives ids 0 and 1, which matches how real devices usually number them. I could have mocked the app's own camera wrappers instead, but setting up the platform-level shadows lets the production camera and recorder code run unchanged. That is the point of an end-to-end host.

For each camera I add a QUALITY_LOW profile: 3GPP, H.263, 176×144 at 15 fps, 128 kbit/s video, AMR-NB audio at 8000 Hz. I add a QUALITY_HIGH profile: MPEG-4, H.264, 640×480 at 30 fps, 1 Mbit/s video, AAC audio at 44100 Hz. Both have a 30-second duration and mono audio. These are plausible handset values, not specific to any device. Shadow state like this is probably reset between tests by Robolectric, so it has to be set up again on each boot, which this method does. A test should check that two cameras report the expected facing, that both qualities exist for each id, and that storage reads as mounted.